Picking an episode on the play screen freezes the screen until the server answers the play-count request. On a slow network the user is stuck. Counting a play should happen in the background, so selecting an episode responds at once while the count is still recorded.

Right now play_common calls addPlayNum on the caller's thread. addPlayNum stores the id in MyApplication.id, submits myCallableThread to a one-thread pool and waits on the Future. Since play_common runs when an episode is clicked, the whole UI waits on that network round trip. I'll move the addPlayNum call into a plain new Thread, with the id captured as a final local first. The rest of play_common (title, player setup) then goes on at once. Two quick clicks could now start overlapping count threads. Because the task reads its id from the shared MyApplication.id, one call could overwrite the other's id, so I'm making addPlayNum synchronized so each task reads its own id.

In the shared test base I want a countDelay field that slows the addPlayTimes answer via setBodyDelay. A new test sets it to 2000 ms, clicks an episode, and asserts the click returns in under 1000 ms, then waits for id=12 to arrive. The existing check for id=11 must change from an immediate assert to waitFor, since the count now happens asynchronously. I'm also guarding the loadUrl log against a null value.